The virtuals list's adapter reports the wrong row changes to its RecyclerView when data is set. After a first load, or a reload of the same line, the inserted rows minus the removed rows do not add up to the rows the adapter actually holds. The stream and picker rows at the top are not reported as changed, and the disclaimer row is never reported as inserted. When the list shrinks, the removed range also starts at the wrong row. As a result, the list can show stale or missing rows, or the RecyclerView can run into inconsistency errors. The reported changes must match the real contents on every load.

Today `refreshItems` reads `items.size()` at its start and treats that as the size the list showed before. That holds for the `pendingEvents` update path and the last-event suspension path, because they only rebuild rows after the picker. It fails for `setData`, which resets `items` and puts the stream and picker rows back before it calls `refreshItems`. By then the old count is lost, and `prevItemsSize` is just the freshly rebuilt head. The insert and remove notifications are measured against the wrong baseline. On a first load the stream and picker rows themselves are never reported inserted, so the observer's total falls short.

Only `setData` knows the count before it wipes the list, so the cleanest fix is to have `refreshItems` take `prevItemsSize` as an argument. `setData` captures `getItemCount()` before touching `items`, and the two other callers pass `items.size()`, which keeps their current meaning. Moving the `items.size()` read earlier inside `refreshItems` cannot work, because the reset has already happened by then. A blanket `notifyDataSetChanged()` would make the counts trivially right, but it would throw away the granular inserts and removals the method already tries to report. I also need to confirm that `getItemCount()` copes with `items` being null on the very first call.

There is also a plain bug in the shrink branch. `notifyItemRangeRemoved(prevItemsSize, …)` reports rows past the old end as removed. The rows that disappear are those from `nextItemSize` up to the old size, so the start must be `nextItemSize`, and the comment should say "new size".

`setData` also has two reporting gaps of its own. The stream and picker rows, which I take to be rows 0 and 1, are rebuilt from new data but `refreshItems` never covers them. I will report them changed right after `refreshItems` with `notifyItemRangeChanged(0, 2)`. The disclaimer is appended after `refreshItems`, so it needs its own `notifyItemInserted` at its new last index. On a reload, the old disclaimer is already counted in the pre-clear size that `setData` captures, so its removal falls into the shrink or grow arithmetic and the fresh one is counted again as an insert. That should balance, but I want a test to confirm it.

The test should build the adapter with no events and no selections, plus a disclaimer. It registers an observer that adds inserted counts, subtracts removed counts, and tracks the lowest changed start. It then calls `setData` twice, once as a first load and once as a reload. After each call, the running total must equal `getItemCount()` and the lowest changed row must be 0. This pins down the baseline fix, the header-row notification, and the disclaimer insert. Because the running total carries over from the first load, the second pass also confirms that reloads do not drift.